Across the GraphQL adapters, the nullable string lists ("type", "scope", youtube channels) are parsed through a separate app.media ListAdapters helper, but written with Apollo's own list().nullable() adapters. The read and write paths should share a single list shape so JSON written out always reads back the same.

Right now TypesAdapter reads its "type" field with ListAdapters.fromJsonList(NullableStringAdapter, reader, customScalarAdapters). Its sibling adapters call the same helper, or its variants readNullableList and readList. The comments next to those calls already spell out the risk: the write side uses NullableStringAdapter.list().nullable(), so the two paths only agree if the helper keeps the exact same shape. That means a null list, a JSON array, and null elements inside it. I could audit ListAdapters and keep it, but the cleaner fix is to use the Apollo composition the writer already uses. Then reading and writing come from one definition, and the app.media dependency goes away.

So in this file I read field 0 with NullableStringAdapter.list().nullable().fromJson and drop the ListAdapters import. The list and nullable imports are already there. The other adapters need the same switch. A few of them also have toJson signatures or name calls that use unclear identifiers such as d_2 and r2, and those should become JsonWriter and name. A test should round-trip three cases: a null "type", an empty list, and a list that has null entries.